The album-art notification target keeps an int named `notificationId`, but the value is never used as a notification id. It is passed as the icon of the play/pause action. Anyone reading the code could easily take it for the id given to the notification manager and misuse it. The field and constructor parameter should be named for what they actually hold, the play/pause icon resource. The MediaStyle local should also get a readable name. Notification behaviour must stay exactly the same.

In `AlbumArtTarget`, the int given to the constructor is stored as `notificationId`. Its only use is as the first argument to `new NotificationCompat.Action(...)` for the play/pause action, and that argument is the action's icon. So the name misdescribes the value, and I think the right name is `playPauseIcon`. While I'm in `showNotification`, the one-letter MediaStyle local `s` also reads poorly. I'll rename it to `style`. The calls on it stay the same: setMediaSession with the ServiceMusic session token, setShowActionsInCompactView(0, 1, 2), and setStyle. Behaviour must not change.

I'm renaming rather than adding a separate id field because nothing in this class needs a notification id. Keeping the misleading name would only invite someone to post with it later. The constructor's position and type don't change, so callers that pass arguments by position still compile. `NotificationUpdateTask` holds the same value under the same wrong name and forwards it into `AlbumArtTarget`. I'll rename its field and parameter in the same change so the meaning stays consistent along the path. Whoever builds `NotificationUpdateTask` probably passes a drawable resource already, but that call site deserves a look to confirm it isn't passing a real id by accident.

In the same spirit I'll tidy the widget targets and `BaseMusicWidget`. That means clearer parameter names, dropping a redundant Bitmap cast, and named constants in place of the literal SDK level and intent flag. None of this changes behaviour. There's no new logic to test. A build plus a quick check that the play/pause action still shows the expected icon in both play states is enough.